Several of our Robolectric job tests repeat the same setup and helpers by copy-paste. Each one has its own block of connectivity shadowing to make the phone's network look up and validated, its own lines typing an e-mail and password into the login screen, and its own private versions of a finger drag and a "does this text show on screen" search. The copies are already drifting apart in small ways. We want one shared place for these common steps, used by every job test, so that a fix or change to how sign-in or touch is faked only has to be made once.

Right now DeviceJobsTest, on its way to the device screen, builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and installs that on the ConnectivityManager's active network. Without this the sign-in won't go through. It then opens LoginActivity and sets text directly on the InputLayout and PasswordLayout edit texts. Lower down it keeps a private recursive showsText that walks the view tree, and a private drag that sends one ACTION_DOWN, five ACTION_MOVEs 20 ms apart and an ACTION_UP at 120 ms. AutomationJobsTest and AccountJobsTest carry almost the same blocks, down to the comment about the network, which is worded a little differently in each.

The need is plain duplication. None of these steps is tied to one feature. They are about the phone, the login form and the finger, so they belong in a small final utility class under cc.zenbefen next to the test packages. It gets static methods that each test pulls in with a static import: networkUp taking a Context, fillLogin taking the LoginActivity plus e-mail and password, drag, and showsText. I thought about a shared abstract base test class instead. These tests already differ in setup, runners and fields, though, and inheritance would tie them together more than four stateless steps call for. Static helpers keep each test's own flow readable and leave the call sites almost unchanged.

The bodies should move over exactly as they are. That includes the touch timings, the isShown check inside showsText, and which capabilities get added, so that no test's behaviour shifts. networkUp should take a Context rather than reach for the application itself, because the tests already call app(). fillLogin keeps the casts to InputLayout and PasswordLayout, so those widget imports move into the helper. One thing to watch: the helper casts by resource id, so it depends on R.id.input_login and R.id.input_password staying those widget types. That was already true of the inline code.

In this file, once the helpers move out I should drop the imports that nothing uses any more: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and PasswordLayout. There are also leftovers that look unused already, BottomNavigationView and JsonArray. Other imports still need checking before I touch them. MotionEvent is probably still used elsewhere in the test, and so are InputLayout, TextView and ViewGroup, so I leave them. shadowOf stays because other parts of the test use it. The order of the sign-in stays the same: network first, then pump, then the launcher and login.

The other job tests change the same way. AutomationJobsTest loses its showsText and its network block. AccountJobsTest's setUp turns into a single networkUp call, and its login helper calls fillLogin. Its SystemClock and MotionEvent imports go, since drag now lives in the shared class. A few more test files probably copy these steps too and should be switched over in the same pass, so nothing is left drifting.

No new test is needed for a refactor like this. The existing suites are the check. Every sign-in path in DeviceJobsTest, AutomationJobsTest and AccountJobsTest should still reach MainActivity. The drag-driven assertions, such as sliders and map panning, should see the same movement. The showsText assertions should still tell shown text apart from hidden text. If any of them changes result, the move was not a faithful copy.